On the cartoon detail screen, the loading dialog stays up forever when the detail request returns any status other than success (codes 90, 91, 93 or any other error). The user sees the error message with a spinner stuck on top of it. Separately, cleanup can crash when the scroll view was never set up. Both should be fixed.

In the callback of the cartoon-detail API, `dismissProgressDialog()` is only called inside `case 0`, after `initData()`. Every error branch shows a message through `HttpUtil.showHttpError` or shows the server's text, and none of them hides the dialog. I could add a dismiss call to each case, but moving one call to the top of `OnRemoteApiFinish`, before the `switch`, covers every status, including any codes added later. The dialog now closes before `initData()` runs rather than after. That probably makes no difference, because both happen on the same callback.

In `clearMemory()`, the loop over `mScroll.getChildCount()` assumes `mScroll` exists. If the activity is torn down before `initData()` builds the view, say after a failed request, it throws a NullPointerException. I'm wrapping the loop in a null check. The loop body does nothing with the child it fetches, but I'm leaving it as it is. A test should check that the dialog is dismissed for statuses 0, 90 and an unknown code. It should also check that `clearMemory` runs without error when `mScroll` is null.